Two problems show up after pairing over BLE. A device that becomes SDK-connected sometimes never reaches the DeviceReady state or starts pinging. And after a successful password set, the "valid password" condition stays set, so the bond-removal and disconnect path can fire again on later results. Both should happen once and reliably.

In the first spot, the check that promotes a Connected state to DeviceReady and calls restartPing() sits inside the inner block that also posts a callback. It only runs when that enclosing condition holds. When the SDK reports connected through any other path, the device stays in Connected with no ping. I'll move the `state == Connected && sdkConnected` check out one level so it runs after that inner block regardless of its condition. The promotion is guarded by its own condition anyway, so widening where it is evaluated shouldn't cause double transitions. Still, I should confirm setConnectState handles a repeated DeviceReady cleanly.

In the second spot, `validPassword && success` schedules removeBondAndDisconnect but never clears validPassword. A later success result would then trigger another unbond and disconnect. Clearing the flag as soon as the branch is entered makes this one-shot. A reset somewhere else would leave a window before it ran.

Tests should pin down three things: DeviceReady is reached when the inner condition fails, ping restarts, and a second success schedules no second disconnect.